The search history code, and related code across the app, refers to RxJava observables and the empty coroutine context only through short, unclear aliases such as yc.l_2 and cd.j_2.s. This makes the code hard to read and to trust. Anyone reading it should see the real library types directly. The behaviour must stay exactly the same.

In SearchHistoryFunction, the last-queries branch builds a Room query over lastSearchQueries, ordered by searchedTime descending. It wraps that query through ta.m_2.e and maps it with MeasurementHolder. Both the source and the mapped stream are typed as yc.l_2, which is really the RxJava Observable. The cities branch runs CollectCitiesWithHotels blocking through Le.C_2.y and passes cd.j_2.s as its context, which is the empty coroutine context. I want to write io.reactivex.Observable and kotlin.coroutines.EmptyCoroutineContext.INSTANCE instead. Then the types say what they are.

I am changing the types, not the logic. The query text, the tables array, the callable, the map step, the nd.k_2.e check and the (List) cast all stay as they are. Other places use the same aliases in the same way. HotelQueryFunction's repository becomes CoroutineScope. CaseRunner, ReservationEmailFunction, ScreenActionHandler, the view models and the fragments get the same renames, so I update them together to keep the build consistent. A test should check that search history still emits its mapped list in newest-first order. It should also check that the blocking city collection still returns a List.